The DialogFragment Gson adapter still uses the old field-id writer type and the old adapter interface, while its sibling adapters (holder, dispatcher, back-stack state, animation info) are moving to the new key writer and shared interface. It needs to match them so every adapter is built and registered the same way and the code compiles once the old types are retired.

Today DialogFragmentAdapter implements GsonFieldAdapter and keeps a FieldIdWriter in its constructor, its field and the local idWriter inside write. Write opens an object, hands gson, out and idWriter to fragment.invoke, and closes the object. The sibling adapters now take a JsonKeyWriter, call writeFieldName instead of writeFieldId, and implement CallbackRegistry2. That interface name is unclear, but it is what they implement, so this adapter should follow. Adding a bridge or overloaded constructor that accepts both writer types would only keep the old type alive, so I'll change the type in place.

This adapter makes no direct writeFieldId or AdapterResolver calls, so the only behavioural link is invoke. DialogFragment.invoke probably has to accept a JsonKeyWriter now, and I still need to check that. I also need to check whatever constructs this adapter. A test should build the adapter with a JsonKeyWriter and round-trip a DialogFragment, confirming that a null value and the object wrapping behave as before.